The dev-link tip dialog fills in its link-status message and help text through `dialogContext`, a context field distinct from the dialog's own `context`, and other dialogs such as the finish-quantity dialog do the same. The messages should come from the dialog's own context, so that these dialogs get their strings in one consistent way.

Today `DevLinkTipDialog` reads `KitchenGlobals.makeDevLinked` once in onCreate. On success it sets `link_msg_tv` to `make_dev_link_success` and hides `help_msg_tv`. On failure it sets the error text, shows the help view and fills it with `make_dev_link_error_help`. Every one of these strings is looked up through `dialogContext`. The dialog's own `context` is the one the dialog actually runs in. `ProductFinishQtyDialog` uses `dialogContext` the same way for its limit toast. I want string lookups to go through `context` in all these dialogs so they agree.

The fix is to swap `dialogContext.getString` for `context.getString` at each of the three lookups here, and at the toast in the quantity dialog. The success/failure branching and the visibility handling stay as they are. `dialogContext` may now have no users left in `BaseDialog`. I should check that before removing it, because other subclasses probably still use it. A test should open the dialog with the flag set and with it cleared. It should then confirm the exact message, and that the help view is hidden or visible, with text shown only in the failure case.